Nothing currently checks what happens when the server adds a new city to a state the app has already stored. If the state-list sync skipped states it already knows, users would never see newly added cities until they reinstalled. We want a test that fails if the next sync does not store a city the server added to an existing state.

The tests in MasterDataListTest log in to the dashboard through AppSession, wait for master data to land in MatrixDatasource, and assert on what was stored. None of them covers a second sync after the data already exists. That is the risky case. A sync that inserts states only when they are missing, or that treats a stored state as complete, would silently drop cities added to it later. This change touches only the test, so I am pinning down the behaviour rather than changing sync code. If the test fails, the sync path behind WebCommunicationService.getStateList needs a look.

The test first waits until datasource.getStates() is non-empty, so the state is stored before I change anything. It then takes the first state from the fake server, app.store().states, and adds a Store.Coded city with a new id, code "HBL" and name "Hubballi". I hope id 619 clashes with no seeded city, but that needs checking. Next it calls getStateList on the dashboard and waits with AppSession.waitForServerCalls. Finally it asserts that getCities() contains a city with that name. Matching by name keeps the check independent of ordering and of how ids map locally. I also need to confirm that assertTrue is imported alongside assertEquals.